The avatar frame binding, like its sibling binding classes, overrides its base class through unclear one-letter methods (N, L, R, Y, r) and calls helpers named P, T and e. It also uses a tutorial step type and a public `imageRes` field that no longer line up with the tutorial model. As a result, nobody can tell which framework hooks are implemented, and the class does not fit the current model types. The binding should override the standard data binding lifecycle methods by their real names and read the image step through its current type and accessor, with unchanged behaviour.

Today the binding builds its two slots (the root FrameLayout in slot 0, the avatar ImageView in slot 1) through `P`. It then clears the tags and calls `N`, which sets `mDirtyFlags` to 0x2 and calls `T`. `Y` routes variable id 18 to `setAvatarData`. That setter sets bit 0x1, calls `e(18)` and `T`. `r` snapshots and clears the flags under the lock. When either bit in mask 0x3 is set, it passes `imageRes` (or 0 when the data is null) to `ImageBindingAdapters.setImageResourceIfNotNull`. The logic is fine. The problem is that these names match nothing in the `ViewDataBinding` contract. Each one hides what it overrides: `invalidateAll`, `hasPendingBindings`, `onFieldChange`, `setVariable`, `executeBindings`, plus `mapBindings`, `requestRebind` and `notifyPropertyChanged`.

I rename every override and call to the framework name and keep all bodies as they are. The flag values 0x1, 0x2 and mask 0x3 stay, as does the variable id 18 and the null-data fallback to 0. There is one detail I must not miss. The field-change hook takes the object second and the field id third, so `onFieldChange(int, Object, int)`. Keeping the old parameter order would not override the base method at all. The `@Override` annotation should make any mismatch fail to compile. I could add readable wrappers around the old names, but that would leave two entry points and still not override the real hooks, so I replace the names outright.

The model side has to move as well. The setter and `setVariable` cast now take `TutorialStep.Image` rather than `TutorialStep.ImageStep`. The stored field becomes `mAvatarData`, and `executeBindings` reads the resource through `getImageRes()` rather than the `imageRes` field. The abstract `AvatarImageBinding` parent probably declares `setAvatarData` and the field. It needs the same type and field name, or the override breaks. `TutorialStep.Image` must expose `getImageRes()`. The other bindings are being brought in line the same way: `EmptyStateBinding`, `EmptyStateBinding2` and `ExpandCollapseBinding2` switch to the standard names, and the expand/collapse one now reads `getModel()`. Any callers that still use the old short names or `ImageStep` need a look.

A test should check that construction leaves `hasPendingBindings()` true. It should also check that one `executeBindings()` pass clears the pending state and calls the adapter with 0 when no data is set. `setVariable(18, image)` should return true, and `executeBindings` should then pass the image's resource id to the adapter. Any other id should return false and leave the dirty flags alone. `onFieldChange` should still return false.